The `group` method in `StringGrouper` is hard to read because its local names do not match what they hold. The item iterator is called `result`, each item is called `exception`, the output list is `result1`, and the name iterator is `groupName1`. The per-originator list is typed as `Object` and cast at each use. The wanted outcome is clearer names and types so the method reads correctly, with grouping behaviour left exactly the same.

Right now `group` walks the input with an iterator named `result` and binds each `UpdateItem` to `exception`. It buckets items by `getOriginator()` into a `HashMap` of `LinkedList`s. It then sorts the originator names and runs `DayGrouper` on each bucket. The output `GroupedItems` go into a list called `result1`. Since `groupItems` is declared `Object`, the add needs an inline `(List)` cast. Nothing is functionally wrong. The names just mislead: a reader sees `exception` and `result` and has to stop and work out that neither is what it says.

I'll rename for meaning: `itemIterator`, `item`, `nameIterator`, and `result` for the output list. I'll also declare `groupItems` as `List`. That moves the cast onto the `get` from the map, which is one of the two places the raw map forces one. I'm not adding generics, because the surrounding `Grouper` interface and the other groupers use raw types. The sibling groupers (`DateGrouper`, `KeyGrouper`) get the same kind of renaming, so the style stays consistent across them.

Behaviour must not move. The containsKey-then-put branch stays. Items keep their input order within an originator. Names are still sorted with `Collections.sort`. The `nestedGroups.size() > 0` check that picks an empty flat list still applies. A test should check three things: originators come out in sorted order, each group's nested day groups match what `DayGrouper` produces for that originator's items in input order, and the flat list is empty.